The template DAO's query methods each copy the shared PROJECTION constant into a local variable before joining it into the column list. The local adds nothing and makes the methods look as if they might use different projections. This cleanup is part of a wider tidy-up, so the three methods should read plainly while producing exactly the same SQL and cursors as before.

In queryTemplates, queryFavorites and querySeasonalRandom, the code sets String[] projection = PROJECTION and then passes that local to TextUtils.join. The local is never changed or reused, so it is only an alias. I'll pass PROJECTION to TextUtils.join directly in each method. I'll also drop the stray blank line in querySeasonalRandom. The resulting strings, "templates." followed by the comma-joined names, stay the same. That keeps the comment in queryTemplates true: only the first column gets the "templates." prefix, and the other names must stay unique to templates across the joins.

I could instead build the joined column string once as a shared constant. I'll hold off on that. It changes more code than this tidy-up needs, and the per-method construction is cheap. Behaviour shouldn't change at all. The favorite flag column and the limit handling in querySeasonalRandom (no random ordering when limit is 0 or less) stay untouched. Existing query tests, if there are any, should still pass. A test that compares the column names in each returned cursor against PROJECTION plus the extra favorite column would pin this down.